The visit report detail screen has a comments tab, but nothing in the job tests checks it. A regression could go unnoticed if existing comments stopped showing or if publishing a new one stopped working. I want a test that opens a report with one comment already on it and checks that the comment appears in the comments tab. It should then publish a second comment and confirm that both the screen and the server now hold two.

VisitReportJobsTest already drives the detail activity end to end. It signs up, writes a report, opens it, and clicks through the review flow while checking the follow-up's comm status. No test touches the second tab, which holds the comment fragment. I mean to add one scenario. It seeds a comment through RetrofitClient's addVisitReportComment with a commId and comment text, opens the report, and clicks the tab title at index 1. It then asserts that the view pager moved to item 1. It takes the fragment from the activity's mVisitReportCommentFragment field and waits until its mList holds exactly one entry. After an idle, it checks that the seeded text appears among the activity's rendered texts.

For the publishing half, I set the fragment's mEtInput and click the report_comment_publish view. Then I wait for mList to reach two. Loading is asynchronous, so I use StandIn.waitUntil rather than asserting right away. The list can be null before the first load, so that condition needs a null check first. To make sure the publish really reached the server, I also fetch getVisitReportComment for the commId and assert that it returns two entries. The only other change is importing VisitReportCommentFragment.